The background fetch task for shared session content reads response fields and picks its request method using general app constants such as AppConstants.statusKey, AppConstants.resultTextKey, AppConstants.defaultStatus, AppConstants.statusFlagged and AppConstants.requestTypeGet. The other network tasks are moving to one shared set of API protocol definitions in the store layer. This task should use that same set, so the result-code and error-field contract with the server is defined in one place and cannot drift between tasks.

Right now the task's doInBackground calls buildRequest, which sends a GET for the shared-result path built with AppConstants.sharedResultUrlFormat. If CoachUtils.hasStoredFlagState(response, true) holds, it sets status to AppConstants.statusFlagged and parses the "payload" string. Otherwise it reads the status from AppConstants.statusKey, falling back to AppConstants.defaultStatus. It reads the error text from AppConstants.resultTextKey, falling back to CoachUtils.getErrorMessage(context, status). All of these are protocol details of the API client, yet they sit beside URL and table helpers in AppConstants.

I am moving the status default, the stored-flag status, both response keys and the GET method to the API constants object in the store package, next to ApiClient. That matches what ProfileSyncTask, RejectMotivationTask, PayloadSyncTask and MessageByIdTask are getting. The URL format stays in AppConstants because it is app routing, not protocol. I considered a shared helper to parse the response map, since every task repeats the same block. I am keeping the scope to a constant swap so the control flow stays the same. On the stored-flag path, the status becomes the API success code instead of statusFlagged. I need to check that the numbers match, or that nothing downstream depended on the old value.

Edge cases stay as they are. A missing status key gives the unknown-code fallback. A non-Int status or a non-String payload still throws on the background thread. A test should feed response maps with and without the status and error keys. It should assert the resulting status and resultKey, confirm that the stored-flag path yields the success code and parses the payload, and confirm that the request goes out as GET with the same flags as before.